The audio cache service class carries a fair amount of noise: explicit casts on parcelable extras that the compiler already infers, locals that are computed and never read, and aliases that copy `this` or a parameter under another name, plus one length check nested inside an identical one. The IDE and lint flag these, and they make the loading, saving and merging paths harder to read than they need to be. I want that dead weight gone while download, autoplay, save, load, merge-and-delete and not-found handling behave exactly as they do now.

The clutter is spread over several methods, but each instance is local and mechanical. In `onStartCommand` and the two broadcast receivers that fire the autoplay intent, `getParcelableExtra` is wrapped in a `(PendingIntent)` cast. The `getParcelableExtra` variant used here probably returns a generic `T extends Parcelable`, so the target type already drives inference and the cast adds nothing. In `saveIfChanged` a `now` timestamp is taken and never used. In the not-found marking code a `notFound` boolean is set to true only so it can be passed to `putBoolean`. In the merge-load branch, `absPath` holds `f.getAbsolutePath()` for a single use.

The aliases need more care, because removing them changes which names the code resolves against. In `startSaver`, `startLoader` and the merge-and-delete method, `Context context = this` sits inside an `if` block and is then passed to `new Intent(...)`, `startForegroundService`, `startService` and `getSharedPreferences`. That assignment compiles only because `this` is already the service at that point, so using `this` directly, or calling `startService` and `getSharedPreferences` without a qualifier, reaches exactly the same object. I check that none of these uses sits inside an anonymous or inner class, where `this` would refer to something else. They are all straight-line method code, so the substitution holds.

In merge-and-delete, `final String fileName = path` is a plain copy that is never reassigned, and it sits inside `if (path.length() > 0)`. The inner `if (fileName.length() > 0)` can therefore never be false, so I drop it and use `path` throughout. The not-found lookup stays under the outer check and keeps the same preference file, "AudioCacheService", the same `"notfound_"` key prefix and the same default of false. I also keep the `sp != null` guard. It is probably always true, but removing it is a separate decision from this cleanup.

For `absPath`, calling `f.getAbsolutePath()` at the `execute` call is equivalent. The anonymous `DeleteCallback` never captured the value, `f` is not reassigned between the two points, and the call still runs only when `f.exists()` is true. I inline it instead of keeping the local for readability, since its name added no meaning beyond the method call.

I leave the neighbouring logic untouched: the `!path.equals(savingFileName)` and `!path.equals(loadingFileName)` guards, the order in which `savingFileName` and `loadingFileName` are assigned before the service start, `registerCacheMap` running before the saver starts, and the comments describing those invariants. These are what keep saves and loads deduplicated. The change must not reorder anything around them, and it doesn't, because only expressions are substituted.

No other files need to change, since no signatures, actions or extra keys move. Tests should pin behaviour, not structure. A download start with autoplay should still forward the same `PendingIntent`. Merge-and-delete on a path flagged `notfound_` should start nothing. On an unflagged path different from `currentFileName`, it should start the loader with FILENAME and MERGE_AND_DELETE set. A repeated `startLoader` call for the same path should be dropped. Any existing tests around these paths should pass unchanged, and the build should show the lint warnings gone.